The album invite adapter refers to its sectioned-list base class and to the phone-list accessor by single-letter names, such as `c` and `.c(0)`. These names do not match the real library and collection APIs. The adapter should use the actual class and method names so it compiles against the real dependencies, matching the activity and other adapters being updated alongside it.

Right now `AlbumFriendsInviteAdapter` imports `com.afollestad.a.c` and extends `c<BaseViewHolder>`. When it binds a contact row, it reads the first phone with `user2.getPhones().c(0)`. Neither name is a real API. The base class is the afollestad sectioned RecyclerView adapter, so the import and the superclass should become `SectionedRecyclerViewAdapter`. The phone list is an indexed collection, so `.c(0)` should be `.get(0)`. The other adapters, the shared `BaseViewHolder`, and `AlbumCreateInviteActivity` are getting the same treatment, moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `Tracker`, `Realm` and `AppCompatActivity`. That means this adapter's references to `BaseViewHolder` and `AlbumCreateInviteActivity` keep lining up.

I am renaming in place rather than rewriting the adapter onto a plain `RecyclerView.Adapter`. The two-section layout, with online users first and contacts second, depends on the sectioned base class's header and item callbacks. The override names in the rest of the file still need a look against the library's real abstract methods. Behaviour should stay the same. The phone lookup still assumes at least one phone exists; I am not changing that here. The test I care about is that the project compiles and that contact rows still show the first phone number.